General configuration values loaded into the cache are stored under the numeric attribute id as their name. Lookups by attribute name, as findGnlValue does, therefore miss them. Cached entries should use the same attribute name that lookups use, so loaded values can be found.

In the loading loop, for each element with a non-null baseMo, I build a TEGenKey from the baseMo and String.valueOf(gnlkeyval.getAttrID()). I also set the TEGenValue's attrName to that same numeric string. The existing comment says findGnlValue resolves the name through TEGnlAttrMgr, so its keys carry the resolved attribute name. The stored keys and the lookup keys never match. That explains the missing values.

The fix is to build the key with TEGnlAttrMgr.getInstance().getAttrName(attrID), which matches findGnlValue. I considered changing findGnlValue to use the numeric id instead. I decided against it because callers probably rely on readable names. I'll set the value's attrName from key.getAttrName() so the two can't drift apart again. One edge case still needs a look: what getAttrName returns for an unknown id, possibly null. A test should load a value and then fetch it through findGnlValue by name.